On the product list screen, the flags that track the price and sales sort direction are called priceAscending and countAscending. Yet when they are true the screen shows the down arrow and requests price_desc or sold_count_desc, and the comments beside them say true means descending. Anyone reading or changing the sort code is led to the opposite of what it does, which invites bugs. The names should say what the flags actually mean. The sort behaviour must not change: the default direction, arrow icons, tap-to-flip and the keys sent all stay as they are.

Both flags start as true. In the method that sets up the sort buttons, a true flag sets ic_sort_down. In getSortOrder, a true priceAscending gives "price_desc" and a true countAscending gives "sold_count_desc". The field comments (为 true 时价格降序, 为 true 时销量降序) and the javadoc on getSortOrder already say true means descending. So the code and its comments agree with each other, and only the two identifiers contradict them. I'll rename them to descending names.

The code suggests another fix: keep the ascending names and make them honest. That means flipping the defaults to false, swapping both ternaries and swapping the arrow branches. It touches the logic in three places, and getting any one of them wrong would quietly change what users see or what the server receives. A pure rename keeps every condition, default and string literal as it is, so behaviour cannot drift. Both fields are private, so the references are probably all in this file. They are the two declarations, the arrow checks, the two toggles in the click handling for sortType 1 and 3, the two ternaries in getSortOrder, and the javadoc line that mentions priceAscending == true. That javadoc text should be updated along with the code.

The edge cases to keep as they are all come from the existing comments and conditions. The first tap on price or sales from another sort keeps that sort's last direction, which is descending on first use. A repeat tap on the active sort flips it. Sort types 0 and 2 send an empty string. A test should pin these down. With defaults, choosing price sends price_desc and shows the down arrow. Tapping price again sends price_asc with the up arrow. Switching to sales and back keeps the price direction. Sales mirrors this with sold_count_desc and sold_count_asc.